Every Robolectric screen test class, AnimationTest among them, carries its own identical copy of the per-test setup and teardown. That setup starts the backend replacement, and the teardown lets the app settle and then closes its screens. Keeping these copies in sync is tedious and error-prone. The lifecycle should be defined once and shared by all screen tests.

Right now AnimationTest declares a @Before method, backend, which calls TestSupport.startBackend(), and an @After method, exit, which calls TestSupport.settle() and then AppManager.finishAll(). MyPostTest, ColorMoreTest, SchoolOATest, CommunityTest and the other screen tests carry the same pair word for word. If one copy drifts, for example by dropping settle before finishAll, screens and pending work could leak into the next test. That kind of inconsistency is hard to spot across many files.

JUnit 4 runs @Before and @After methods inherited from a superclass. So I'll move the pair into an abstract AppTestBase in com.neusoft.education and have each test class extend it. I'll keep the method names and the order of the calls unchanged, so behaviour stays the same. A JUnit Rule would also work, but it would still need a field in every class, while a base class removes the boilerplate completely. AnimationTest then no longer needs the After, Before or AppManager imports. TestSupport stays imported because the test bodies probably still use it. No new test is needed: the existing tests passing under the shared lifecycle is the check.